The two-callback dialog lambda is hard to read and maintain. Its constructor takes a parameter called `typee` that fills the `kind` field. Every branch of its `invoke` switch casts the composer argument on its own and gives the result a different throwaway name (`composer2`, `composerS`, `composerN`, `composerNd` and so on). This is a pure readability cleanup. The constructor parameter should match the field it sets. The composer should be handled once for all kinds. Every kind must still call the same composable, with the same callbacks, null checks and changed-flags value as it does today.

Right now `DialogContentLambda` holds two `Function0` callbacks, a `changedFlags` int and a `kind` int. `invoke` switches on `kind`. Kinds 0 to 5 and the default each make one call: `ExitDialog`, `ExitDialogContent`, `SettingsDialog`, `SettingsDialogContent`, `RefreshTopBar`, `DiscoveryControls` or `ScanTopBar`. Before the call, each branch null-checks both callbacks with labels that depend on the kind, and passes `updateChangedFlags(0x1 | changedFlags)`. Each branch also declares its own local from `(Composer) composerObj`, and those locals have unrelated names.

The problem is naming and duplication, not behaviour. The constructor parameter `typee` reads like a typo and does not match `kind`. The seven cast-and-name lines are the same cast seven times. With local names like `composerS` and `composerNd`, a reader has to check whether anything differs between the branches. Nothing does.

I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`, because the name now shadows the field. I'll hoist one `Composer composer = (Composer) composerObj;` above the switch, drop the per-case locals, and pass `composer` in every branch. Another option is to split this class into one class per kind, since the kinds share almost nothing except the argument shape. That would mean changing every construction site that passes a kind int, which is a much larger change than a naming pass. Keeping the single switch keeps the public shape intact: same fields, same constructor arity and order.

Hoisting the cast changes when it happens. It now runs before the switch for every kind, but every kind cast the same argument as its first statement anyway, so the timing is effectively the same. If `composerObj` is not a `Composer`, the `ClassCastException` still comes before any null check. The null-check labels must not change. Kinds 2 and 3 use `$onSettingsClick`. Kind 4 uses `$onRefresh` and `$onBackPressed`. Kind 5 uses `$onCancelDiscovery` then `$onRefresh`. The default reverses those two. The comments already in the switch describe this, and I'll keep them. Some branches read `changedFlags` and others `this.changedFlags`. That is harmless, since no local shadows the field inside `invoke`, but I should leave it alone rather than mix a style change into this.

Nearby code gets the same treatment. `AlertDialogWrapper` stored its `PaddingValues` in a field called `properties` and its `DialogProperties` in a field called `modifier`. Those fields become `padding` and `properties`. The order of arguments passed to `DialogWidgets.ContainerDialog` stays the same; only the names change. I still need to check whether anything outside that class reads those fields by name. Callers of `DialogContentLambda` pass the kind by position, so renaming the parameter should not affect them, but a quick search for constructions is worthwhile.

A test should build the lambda for each kind from 0 to 5 plus one value outside that range, with stub callbacks. It should check that `invoke` reaches the expected composable with the same composer instance and flags `updateChangedFlags(1 | changedFlags)`, and that it returns `Unit.INSTANCE`. Passing a null callback should still fail with the same parameter label for each kind. Because the composables need a real composition, a Compose UI test that opens each dialog and top bar is probably the practical way to cover this, along with a plain unit test for the null-check labels.